The feedback command still dumps its collected device and user report through the old generic `Logger`. That output should go through the project's developer- and module-tagged debug logger, like the network logging already does, so feedback reports are attributed and filterable alongside other network output.

Right now `FeedbackCommand` builds a text report in a `StringBuilder`, appending fields such as the uid from `ModelFacade.getInstance().getUid()`. It hands that string to `Logger.print` and then calls `postResult(0)`. The project is moving logging to `JkLogger` in the debug package, and `NetLogger` is making the same move, from `Logger.print` to `JkLogger.logInfo(Developer.CHAOBIN, Module.NET, ...)`. Leaving this one call on the old utility keeps a dependency on `Logger` and puts feedback output outside the tagged stream.

I am swapping the import and calling `JkLogger.logInfo` with the developer and module tags. I use `CHAOBIN` and `NET` to match `NetLogger`. I refer to `Enum.Developer` and `Enum.Module` by their fully qualified names instead of importing them. A class called `Enum` can easily be confused with `java.lang.Enum`, and qualifying avoids that here. The report content and the `postResult(0)` call stay the same. A test should check that a feedback run still posts result 0 and that the built string reaches `JkLogger.logInfo` with those tags. Any other users of `Logger` still need a look.